The naming in the VOD search screen misleads readers. The id handed to the list is called a chat id, but it is really the parent (owner) of the VOD items being listed and searched. The toolbar button stored as a "clear" item does not clear anything: it runs the search with the current query. Anyone reading or changing this code is pushed toward wrong assumptions. Names should match what the values and controls do, with no change in behaviour. Screens that already open search with a `chat_id` argument must keep working unchanged.

Today SearchFragment reads `chat_id` from its arguments into a field named chatId and passes it straight to the VodListView constructor. Nothing in the fragment treats it as a chat. The list uses it to pick the starting cursor for the main source, and the loader sends it as the owner id for paging and as the parent id for search. The menu also creates an item with the search icon, stores it in clearItem, hides it until search mode opens (j) and hides it again when search closes (i). The comment above it already says it runs the search with the current query, so the field name contradicts the code around it.

The cause is only naming, so I will rename and leave the logic alone. The fragment field becomes parentId, matching what VodLoader calls it when it builds the request. The button field becomes actionSearchItem, which pairs with actionSearchId, the id it is registered under. I am keeping the argument key `chat_id` as it is. Renaming the key would mean finding and changing every caller that builds these arguments, and one missed caller would silently fall back to the default of 0, which changes which starting cursor the list uses. That risk is not worth taking in a pure rename. Whether the key should change can be a separate step once the callers have been checked.

The same vocabulary has to change where the value travels. In VodListView the chatId field, the class doc and the comments about the cursor rule become parentId. A local named firstVisibleItem there actually holds a count of visible positions, so it becomes visibleItemCount and its apologetic comment goes. In VodLoader, load, search and sendPage take parentId, and the requestId parameter becomes page, since it is a page number starting from 1. These are parameter, local and field renames, so callers that pass arguments by position should be unaffected, but I still need to check any other references to the renamed fields.

Behaviour should be identical, so a test should check exactly that. Creating the fragment with a given `chat_id` should still hand that same id to the list, with 0 when the argument is missing. The action search item should be hidden at first, visible after entering search mode, and gone after leaving it. Load and search requests should still carry the same owner or parent id and page number as before.